The CommManager method that reads the GGA output rate out of a #LOGLISTA reply is named parseGgaHeight, and its parameter and loop variable have unclear names. The name misleads callers into thinking it parses a height. Rename it to say what it does and tidy its local names, with no change in behaviour.

The method first checks that the reply contains "#LOGLISTA", then splits it on commas. It goes through fields while the index plus 2 stays within bounds. At the first field containing "GGA" whose value two positions later parses as a float, it takes that value as the rate and stops. If a parse throws NumberFormatException, it goes on to the next field. The starting value is DeviceManager.ggaRate, so if nothing parses, the previous rate stays. The doc comment already says this. Nothing here touches a height, so the name parseGgaHeight is just wrong. The parameter s and the counter int1 are also hard to read. I'll rename them to reply and i.

This is a public static method, so every caller has to change at the same time. That includes ProtocolNovatel, ProtocolGps2, and AndroidComm's NMEA listener. I should also search the project for any other references, including reflection or string uses, which are probably absent. The logic stays exactly the same. A test should check that a LOGLISTA reply with a GGA entry sets the rate from the field two positions after it. It should also check that when no field parses, the prior DeviceManager.ggaRate is kept, and that input without "#LOGLISTA" changes nothing.